When the activity API returns null entries in its result data, the live-room banner can get out of step with the data. Banner positions should match the non-null items one-to-one, in the original order, so each banner shows and acts on the correct activity.

Right now setActiveUI loops over resultData by index and only adds an image url to imgUrlList when resultData.get(i) is non-null. The url list therefore skips nulls, but resultData keeps them. Any code that later uses a banner position as an index into resultData, for example to read the item's type, probably lands on the wrong item once a null has been skipped. Writing a second per-type skip would copy the same fix around. It is simpler to strip the nulls from resultData once, up front, using removeAll with Collections.singleton(null). After that, every index refers to the same item everywhere, and the existing null check becomes harmless.

This mutates the list held by the bean. I still need to check that getResultData never returns an unmodifiable list, or removeAll would throw. A null resultData itself would already fail at size(), so that case is unchanged. A test should cover a list that mixes nulls and real items, and check that the url and type lists line up in order. It should also cover a list that is all nulls, which should yield an empty banner.